The schedule grid needs to compare class dates by calendar day, not by exact time. Today a slot held earlier today can count as "before today", so the header can switch to past columns wrongly. Day-based comparison is wanted so the grid picks the right columns.

ScheduleView already finds the earliest slot with `it.date.toDate()` and compares that against today. It only switches from the upcoming to the past header columns when the first date falls before today. That check only works if both sides are cut down to the day. So I am adding a `Date.toDate()` extension next to the other locale and date helpers. It copies the date into a `Calendar` and zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. It then returns a new `Date`, so the receiver is never changed. It uses `Calendar.getInstance()`, so "the day" means the device's default time zone. `ScheduleSlot` computes its `dayIndex` the same way.

I am pinning the file's JVM class name to `DateExtensionsKt` so Java callers have a stable name to call. Existing Java references to the file's current facade name still need a look. `ScheduleSlot.date` can be null, so the call site's handling of null dates needs checking too.

A test should cover three things:
- Two times on the same day map to equal `Date`s.
- The result has zero hour, minute, second and millisecond.
- The input `Date` is left unchanged.